The shared loading-dialog helper on BaseActivity is misspelled as `dimssDialog`, and every activity has to call it by that wrong name. It should be called `dismissDialog` everywhere. The typo makes the helper hard to find, confuses new contributors, and spreads each time someone copies a call.

In FindThePasswordActivity, the helper that closes the loading dialog is called `dimssDialog()` in three places. `getdata` calls it at the start, before switching on the response code, and `endVerCode` and `endRegister` call it again before they check `getCode()`. Many other activities use the same name: Login, MyWallet, the order and guide-book screens, Setting, EditInformation and more. So this is a rename of a method that probably sits on BaseActivity, not a local fix. Overloading the old name or keeping a deprecated alias would keep the typo alive, so I rename it outright.

The rename has to happen on the declaration in BaseActivity and at every call site in one go. Any caller I miss stops compiling, so a full build is the real check. I also still need to search for overrides or reflective uses of the old name. I am not changing behaviour. The duplicate dismiss calls in this file stay exactly as they are.